The two clock helpers have numbered names, Clock2 and Clock3, that say nothing about what they measure. One is a millisecond wall clock that WssMediaConnection uses to space out reconnects after a failure. The other is the media pipeline's monotonic clock in 100 ns ticks. Readers have to open each class to learn its units, which invites mixing them up. Both should get descriptive names, and every caller and doc comment that refers to them should be updated to match.

Today WssMediaConnection records lastFailureTime from Clock2.getTimestamp() in three places: the connection-failure path inside the lock, onStreamFailure, and onConnectFailure. Establishing a connection subtracts that from a fresh Clock2 reading and compares the result with retryDelayMs, which is 5000 ms. Clock2 wraps System.currentTimeMillis(), so it is a wall clock. Clock3 wraps Stopwatch.nowTicks(), so it is monotonic ticks. The numbered names hide exactly the distinction that matters here, which is milliseconds against ticks.

I'm renaming Clock2 to WallClock and Clock3 to TickClock. I'm keeping the classes separate rather than folding them into one clock with a units parameter, because a misread there would feed ticks into the 5000 ms comparison. This is a pure rename. The failure bookkeeping and delay arithmetic stay as they are. All four Clock2 call sites in this file, plus the retryDelayMs doc comment, switch to WallClock. Elsewhere, JitterBuffer's clock supplier, the StateMachine comment and ClockSource move to TickClock. ClockSource calls Clock3.now(), so I still need to check that TickClock actually provides now() and not only getTimestamp(). There is nothing behavioral for a test to pin down. A build, plus a search for any leftover Clock2 or Clock3 references, covers it.